AdminHelper still keeps a LegacyAccountConfigurator in its accountHelper field, even though what callers need from that helper is the ESDK status storage. AdminHelper should hold the status store instead, built from the same context it gets today, so that device-admin code reads and writes ESDK status through one component.

Today AdminHelper's constructor stores the context, builds the admin ComponentName for Administartor and gets the DevicePolicyManager. It then creates a LegacyAccountConfigurator from the raw context and keeps it in the public accountHelper field. The comment notes that the configurator switches to the application context on its own. The need is for accountHelper to be the ESDK status store rather than the legacy account configurator. My plan is to change the field type and the import to EsdkStatusStore, construct it with the same raw context, and keep the comment's point that it moves to the application context itself. I leave the field name accountHelper alone so that callers that only touch the field still compile.

That only holds if EsdkStatusStore offers the methods callers use through accountHelper. I still need to check every use of accountHelper and of LegacyAccountConfigurator across the project. Any call that relies on account-configuration behaviour has to move elsewhere. A test should build an AdminHelper with a context and check that accountHelper is a working EsdkStatusStore that persists status through the application context.